The data-binding implementation classes for the pages, staff, notifications and selection-dialog screens are hard to follow. Several locals use an "m" prefix although they are not fields. Some parameters start with a capital letter and read like type names. Some comments point readers to methods called e() and m(), which are not the method names readers will find. Anyone changing dirty-flag handling or LiveData registration has to decode this first. Please bring the naming and comments in line with ordinary Java conventions so the classes read clearly. Runtime behaviour must not change.

In PagesFragmentBindingImpl, executeBindings works through four LiveData sources: schoolItem, listEntries, sectionEntry and loading. Each branch is gated by its own mask: 0x31, 0x32, 0x34 and 0x38. Each branch reads the LiveData off the view model into a local and registers it with updateLiveDataRegistration in slot 0 to 3. It then unwraps the value. The LiveData locals are named mSchoolItem, mListEntries, mSectionEntry and mLoading. In this codebase the "m" prefix marks a field, as mViewModel and mDirtyFlags show. So a reader expects these locals to persist between passes, and they do not. They are fresh locals on every run.

The same kind of noise shows up elsewhere. The onChange* helpers take parameters named SchoolItem, ListEntries, SectionEntry and Loading. setViewModel takes one named ViewModel. A parameter spelled SchoolItem has the same spelling as the SchoolItem type, which makes signatures confusing to read. The comments are also misleading. The constructor comment says every mask "in e()" includes 0x20. The registration comment says slot 0 must match "case 0 in m()". Those names are unclear and do not match the methods I mean, executeBindings and onFieldChange. That pairing of slot to bit is exactly what a maintainer needs to check.

For the LiveData locals, the obvious short names are taken. The unwrapped values already live in locals called schoolItem, listEntries and sectionEntry. Dropping the prefix would collide with those. So I am naming each LiveData local after its path: viewModelSchoolItem, viewModelListEntries, viewModelSectionEntry and viewModelLoading. This keeps the container and its value distinct, and it matches the style the notifications binding already uses (viewModelSchoolData, viewModelSectionData). For parameters I am just lower-casing the first letter. In setViewModel the assignment is already written as this.mViewModel, so the lower-case viewModel parameter cannot be mistaken for the field. The onChange* parameters are unused in their bodies, so renaming them cannot change any behaviour.

Everything else stays put. The masks stay the same, and so does the initial 0x20 dirty value set in the constructor. Slot numbers passed to updateLiveDataRegistration do not change. The bits each onChange* helper sets stay the same (0x01, 0x02, 0x04, 0x08), as does the 0x10 set by setViewModel. The expression for titleViewHidden is only rewritten to use the new local name. It still unboxes loading through ViewDataBinding.safeUnbox, which treats a null LiveData or null value as false.

The sibling bindings need the same pass so the convention stays consistent. In StaffFragmentBindingImpl that means its three LiveData locals, and probably the callback parameter of _internalCallbackInvoke. SelectionDialogBindingImpl has capitalised parameters in its setters and onChange* helpers. NotificationsFragmentBindingImpl has locals ending in "Title" that actually hold getName() results; they should say "Name". Its onFieldChange javadoc also refers to e(). I will also check the remaining binding classes for leftover capitalised parameters or references to e() and m().

Since this is purely a naming and comment cleanup, the test should confirm that nothing observable moved. First, the project should still compile, because any missed occurrence of an old local name will break the build. Second, a binding test should bind a PagesViewModel and post values to each LiveData in turn. It should check that the title text updates, that the tab layout is hidden with zero or one entries and shown with more than one, and that the title view follows the loading value. That pins the slot-to-bit pairing, so a slip while editing near updateLiveDataRegistration would surface.